In ProfileMatchRulesTest, some steps press a view by calling performClick straight on it: the match card's operation button and a row of the search-range sheet. A user can only press what is actually there and shown, so these steps can pass where a real tap would fail. They should press the way a user does, as the other job tests already do.

Right now the test presses two things with performClick. One is the tv_operation view in the first match card, pressed inside a waitFor loop that retries at most once a second until QuestionAnswerDialog opens. The other is the second TextView in the sheet's ll_dialog_operation, after which the test waits for the server's searchRangeLabel and the shown distance to match that row's label. performClick fires the listener whatever the view's state. Other job tests such as ProfileJobsTest, SettingsJobsTest and DemoJobsTest press through app.jobs.tap, so I import tap and send both presses through it. That keeps the test in line with the rest of the suite and makes it fail if the view cannot really be pressed.

For the card I can pass the findViewById result straight to tap, because tap's parameter type lets the view type be inferred, so the explicit View type argument goes away. The retry loop and its 1000 ms spacing stay as they are. I should check that tap doesn't idle or block in a way that clashes with being called from inside waitFor. The assertions already cover the result of both presses: the dialog opening, and the range being saved on the server and shown on screen.